The interface that receives the main toolbar's item clicks is named `ScreenDataSource`, and its implementation is named `MainScreenDataSource`. It provides no data. It only handles clicks such as adding a circle or an appointment. Rename both so their names say what they do, and keep the behaviour exactly as it is.

`ToolbarController` takes an `actionDelegate` typed as `ScreenDataSource`, and its KDoc says that type redirects user clicks. The interface's own doc says it is where `ToolbarController` sends the main toolbar's item clicks. Its methods, such as `onAddCircle` and `onAddAppointment`, are click handlers. The "data source" name misleads readers, so I am renaming the interface to `ToolbarActions` and the implementation to `MainToolbarActions`. I am not adding any new abstraction.

Every reference has to move together, or the build breaks. That means the interface and its implementation, the imports and constructor parameter type in the controller, the KDoc link, the `ToolbarControllerFactory` lookup, the bean definition in `ScreenScopeDefinitions`, and the definition function that builds the implementation. For now I am leaving the `ScreenDataSourceDefinition` object name alone. It is internal wiring, and renaming it probably means touching whatever registers it, which still needs a look. There is no logic change, so a successful compile plus the existing toolbar click tests is enough. The useful check is that the scope still resolves `ToolbarActions` when `ToolbarController` is built.